Several helpers here still read theme colors, serializer metadata and the editor's span-type set through opaque member names such as `R`/`S`/`T`/`U`, `b0`…`g0`, `a().i()` and `ca0.e_2.g`. The theme preset now exposes its gradient colors as named fields holding packed color values. The helpers should read everything by meaningful names, so readers can tell which color or property is meant and the code keeps building against the renamed members. Behaviour must stay the same: the same gradient and palette colors in the same order, the same nullable-serializer result, and the same spans stripped from an editable.

Right now `asNullableSerializer` decides whether to return the serializer unchanged by calling `a().i()`, which is probably its descriptor's nullability flag; otherwise it wraps it in `gf0.z0_2`. `getGradientColors` falls back to four fields `R`, `S`, `T`, `U` of `nj.b_2.a()` when no provider is present. In the provider branch it reads the same four fields off whatever `lightColors()` or `darkColors()` returns. `getPaletteGradientColors` returns six fields `b0` through `g0`, and `removeSpans` casts `ca0.e_2.g` to a `HashSet` of span classes. None of these names say what they hold.

The preset now carries `gradientStop1`…`gradientStop4` as `long` fields, so I can't drop them straight into a `List<g4.u>`. Each one has to be wrapped as `g4.u(...)` to become the color type again. I'll do the same for the six info-gradient values, which I expect to be exposed the same way. For the serializer, `descriptor.isNullable` states the intent directly. For spans, I'll point at the span renderer's `spanTypes` set instead of the unclear holder.

Things I still need to check. The preset fills `gradientStop1..4` from `c43`–`c46`, and I have to confirm that order matches what `R`–`U` held, or the gradient direction flips. Whatever `darkColors()`/`lightColors()` return must also expose the `gradientStop*` fields; probably it is this preset, but that needs a look. The `infoGradient1..6` members and `SpannedRenderer.spanTypes` must exist with those exact names. The `long` values must be the packed form that `g4.u` expects, not plain ARGB ints, or every color comes out wrong. The cast of `spanTypes` to `HashSet<Class<Any>>` stays unchecked, so its runtime type must really be a `HashSet`.

A test should assert that the fallback branch returns four colors equal to the preset's gradient stops, in order. A second should check that the palette helper returns six distinct colors in their declared order. `asNullableSerializer` should return the same instance for a nullable serializer and a wrapped one otherwise. `removeSpans` on an editable carrying each registered span type should leave no spans of those types behind.